The config-field dialogs and a few other dialogs call the same helper routines under two class names. The new-field dialog uses ListHelper, while the field editor, the field list, and the rename-playlist and new-user-group dialogs use ListEngineUtils. Anyone reading or changing this code has to check both to know which confirm dialog, notice or spinner-population routine actually runs. That split invites drift. I want every one of these callers to go through one shared helper class, with no change to how any dialog behaves.

Right now the new-field dialog calls static helpers on ListHelper for everything around it. It loads the config fields in onCreateDialog, shows notices after a save, and shows a message when the add-new-list button is pressed. It marks the configuration changed, refreshes fields and requests a grid refresh. It fills the import check-box table, the calc-field spinners and the operator spinners, and picks the type-ball drawable for the field-type spinner rows. It also builds the list adapter and shows the validation error dialogs (duplicate caption, no caption, missing operand, missing constant, circular reference). The field editor activity, the field list fragment and the two small name dialogs do the same kinds of things through ListEngineUtils. That covers showConfirmDialog, ballDrawableFor, loadConfigFields, loadBannerAd, scaleLargeDimension, queueRowsForConfig and operatorLabel.

The problem is naming, not logic. The same routines are reached through two class names, so a reader can't tell at a glance that the duplicate-caption dialog here and the no-name dialog in the rename dialog come from the same place. I'm settling all of these callers on one class, DialogUtils, and changing the call sites mechanically. I'm not keeping one of the old names as a thin wrapper that forwards to the other. That would keep two entry points alive, and the confusion I'm trying to remove would come back the first time someone adds a call. Going through every call site touches many lines, but each edit is only a change of qualifier.

A few spots need care. In onItemSelected and setupListSpinner the code builds a ListHelper instance and throws the result away, right before making static calls. Why it does this is unclear. I'm keeping the same form with the new class rather than deleting it in the same step, so the class still needs a constructor these callers can reach. The field list adapter holds an instance in configStore and runs configStore.new TitleUpdateTask(rowId, getActivity(), 1).execute(). So the unified class has to carry TitleUpdateTask as a non-static inner class with that constructor, or that line won't compile. The field editor also keeps an instance field named helper, which needs the same type.

Every method the callers use has to exist on the one class with matching parameter lists and return types. populateFieldSpinner takes an activity, a spinner, a config id, a null, two booleans and a default id, and its return value is stored. showConfirmDialog takes a message, an activity, a boolean, a null and a boolean, and returns the dialog that gets assigned to duplicateErrorDialog or pendingDialog. createListAdapter returns a ListItemAdapter2. loadConfigFields returns what the fragments store as their field list. Other files that still name either old class need the same treatment, and the imports need a look wherever the class lives in a different package.

Nothing about behaviour should move. The order of calls in the save paths stays as it is: notice, then marking the config changed, then refreshing fields, and in the finally blocks notice, grid refresh, mark changed, then clearing the caption. So do the booleans passed for type 11 and the split between the aggregate operator spinner for type 12 and the normal one.

For testing, a clean build across the project is the first check, since any missed reference or mismatched signature shows up there. Beyond that, a test should confirm that saving a new field still shows the added-item notice and marks the configuration changed. It should also confirm that an empty caption, a duplicate caption and a calc type with an empty operand spinner each still produce the confirm dialog from the validation routine. Opening the field list and toggling a key box should still run the title update task.